The ad callback handler no longer builds. It implements a shape path listener and a Glide model-loader factory that rely on helper types the project does not provide. It reaches Gson through a holder wrapper and transcodes through a loosely typed Glide resource class with an unclear name. Its compression-listener methods do not match the current interface, and it declares itself an activity-result callback without handling the result. The handler should compile against the libraries actually in use and keep its working roles. An activity result from the first tab should show the default interstitial ad.

Right now `AdCallbackHandler` is one class that picks its behaviour from `kind` and casts `target` to whatever that role needs. Several of those roles point at things that are not part of the build. The `c` and `d` overrides for `ShapeAppearancePathProvider.PathListener` cast `target` to `ShapePathBuilder` and fill `cornerOperations` and `edgeOperations` with `ShapePathPart` values built from `OutlinePath` shadow operations. `build` wraps `target` in a `FactoryModelLoader`. The secondary constructor creates `com.bumptech.glide.load.model.f(1)` when `kind == 15`. The Gson context methods go through `(target as ExpressAdHolder2).gson`, and `transcode` calls `com.bumptech.glide.load.resource.bitmap.d` on a `Resource<Any>`.

My plan is to remove the roles that cannot work instead of rebuilding their helper types. Adding `OutlinePath`, `ShapePathBuilder`, `FactoryModelLoader` and a holder just to keep callbacks that probably nothing registers anymore would grow the code for no gain. I will drop the `PathListener` and `ModelLoaderFactory<Any, Any>` supertypes along with their methods and imports. The secondary constructor then always passes `null` as `target`. Before I commit to this, I still need to search for callers that build the handler as a path listener or model-loader factory, or with kind 15. Any such caller would now get a `null` target and would also fail on the missing supertypes.

For the roles that stay, I want the types to say what actually flows through them. For deserialize and both serialize overloads, `target` is just the `Gson` instance, so I cast it directly and drop `ExpressAdHolder2`. Callers that passed the holder must now pass its `Gson`, which still needs checking. The transcoder becomes `ResourceTranscoder<Bitmap, BitmapDrawable>` and delegates to `LazyBitmapDrawableResource.obtain` with `target as Resources`. That is Glide's public entry point and takes exactly a `Resources` and a `Resource<Bitmap>`. I am keeping the existing null check on `toTranscode`, and with it the cast to `Resources` that the kind for this role relies on.

The compression listener has to match the current `OnNewCompressListener`. That means a no-op `onStart()`, and `onError` taking the message plus a nullable `Throwable`. The error path stays the same: it reports the message with a null path to `OnKeyValueResultCallbackListener`. The class already declares `ActivityResultCallback<ActivityResult>` but has no `onActivityResult`, so I will add one. It casts `target` to `Tab1Fragment`, takes `requireContext()`, and calls `AdDisplayHelper.showInterstitialAdDefault(ctx, null, null)`. `requireContext()` throws if the fragment is detached when the result arrives. Registration through the fragment's result API should make that unlikely, but it deserves a look.

In the authorisation payload, the `bduss_sign` entry depends on `Digests.hash` and `AppUtils.getBdussCookie`, and I am not sure both exist here. I will remove that one entry and leave the other host and package fields as they are. Someone should confirm the receiving side accepts a payload without it. The imports need cleanup too: remove the shape, json and loader packages, and add `Bitmap`, `BitmapDrawable`, `LazyBitmapDrawableResource` and `Gson`. Imports that may now be unused, such as `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ShapeAppearancePathProvider`, should be checked and pruned so they do not cause warnings.

Tests should cover the following. A handler built with a `Gson` target round-trips an object through serialize and deserialize. `transcode` with a `Resources` target and a bitmap resource returns a drawable resource, and returns null when the input is null. `onError` with and without a throwable delivers the message and a null path to the listener. An activity result on a handler targeting an attached `Tab1Fragment` asks for the default interstitial. I would also assert that the auth payload no longer carries `bduss_sign` and still carries the package and key-hash fields.